A screen that has no entity configured crashes with a null pointer when its name and primary-key column indexes are computed. Separately, gathering a screen's fields seems to alter the screen's own required-fields list. Screens without an entity should simply have no name/PK column, and field gathering must leave screen configuration untouched.

In the column-index code, getEntity() can return null for screens not bound to an entity, yet getNameColumn() and getPrimaryColumn() are called on it directly. I'll guard both with a null check and leave the names null. The indexes probably then stay at their -1 defaults, but I still need to confirm that the matching code that follows handles a null column name without comparing against it.

In the required-fields method, when the data behavior is neither of the local modes, result is set to the very list returned by getRequiredFields(). The code then probably appends fields from the sub screens gathered via getAllCompositeScreens into result, which mutates the screen's stored list and can pile up duplicates on repeated calls. I'll start from a fresh ArrayList and addAll the required fields if they are non-null. That is a cheap copy and keeps the getter's null semantics. A test should call the method twice on a composite screen and check that the screen's own required-fields list is unchanged, and another test should run the column lookup on a screen with no entity.